The accomplishment detail screen, the one that shows a visited item's badge, year of visit, share button and delete dialog, no longer builds. It refers to view-model members and a teldedor route helper by names that no longer match. Its colours and text styles go through unclear calls instead of ordinary theme values. The screen should compile against the current view model and the shared route helper, and it should look as intended: light gray text in dark mode, headline and subtitle styles, and a blue share button. The delete flow must still navigate exactly once.

Right now the composable is named TeldedorPridaViaScreen. It reads viewModel.deleteState to decide two things: whether to show CircleLoadingScreen, and whether to navigate after a delete. It builds the post-delete destination with TeldedorRoute.route(TeldedorCategory.OTHER) and gets the badge painter from viewModel.badgeImageResource. The delete dialog's button calls viewModel.deleteAccomplishment. The styling is odd. The dark-theme text colour is Color.e(), the headings use MaterialTheme.typography.e(), the subtitle uses typography.g(), and the share button background is Color.b(). I can't tell what those calls are meant to be. None of them are real Compose colour or typography members, so I'll replace each one with a concrete value.

For the colours and styles I'll pick standard Material values that match what the surrounding code implies. Both the item name and the year text use LightGray in the dark theme and keep Black in the light theme. Those two also take typography.h5 as centred bold headings. The smaller two-line text below them takes subtitle1. The share button gets Color.Blue with white content, which keeps its existing contentColor. This is the least surprising choice. The light-theme colours and the other colours in the file already use plain Color constants.

For routing I'd rather use the shared helper in app.auth than keep TeldedorRoute. FabViewModel is being moved onto toSourceString for the same "teldedor/" plus category destination, so both places that send the user to the OTHER category will build the path the same way. If each screen formats the path on its own, the strings can drift apart. So the navigate call becomes "teldedor/" followed by toSourceString(TeldedorCategory.OTHER). The import changes to match, and TeldedorCategory stays.

The view-model references also need updating. The delete state is now read as deleteAccomplishmentState, both for the navigation guard and for the spinner. The badge lookup becomes getBadgeDrawable. The comment above it should name that method, and it should keep saying that a null badgeImage is passed as an empty string. The dialog button now calls openGuide with parkId, itemName and yearOfVisit. I can't tell what that name means. Before relying on it, I need to confirm that this method starts the delete and drives deleteAccomplishmentState. The navigation and spinner logic depend on that state. I'm also renaming the composable to PridaViaScreen, so every caller and nav-graph entry has to be updated too. The TrackingReportScreen label stays "TeldedorPridaViaScreen", so analytics keep the same screen name.

The edge cases stay as they are, and I want to keep them that way. Navigation runs only when isDone is true and isNavigationPending is set. The flag is cleared before navigate is called, so a recomposition doesn't push the route a second time. A delete that finished on an earlier visit doesn't navigate, because the flag starts out false. The spinner compares isDone to false, so a null state shows nothing and only an in-progress delete covers the screen. The itemName fallback to "" and the substring(0,4) on yearOfVisit are also unchanged.

For tests, a Compose UI test should confirm three things. Confirming the dialog sets the pending flag and calls the view model once. When the state turns done, navigation goes to the teldedor OTHER route exactly once, even across extra recompositions. The loading overlay appears only while isDone is false. A unit test on the route helper should confirm that this screen and FabViewModel produce the same destination string. A screenshot check in dark mode would catch the colour and typography values.